The artist loader checks the storage read permission through an unclear helper, `p.j_2.a` from `b.b.a.p`, so nobody can tell from reading it what that check does. It should use the standard AndroidX permission check and behave the same as before. Other loaders are getting the same change.

Right now `ArtistLoader` calls `p.j_2.a(context, Manifest.permission.READ_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Judging by its arguments and that comparison, the call is probably a self-permission check, but the name doesn't say so. I'm replacing it with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat` instead of `b.b.a.p`. I'm not switching to `Context.checkSelfPermission` directly, because the compat call is what `LocalSongLoader` is moving to and it keeps the loaders consistent. The comparison and the cursor query stay exactly as they are.

The comments describe behaviour that must not change. Without the permission the result is null, so callers can tell that apart from an empty list. An empty cursor gives an empty `ArrayList`, and a null cursor gives `Collections.emptyList()`. A test should pin these three outcomes: denied permission returns null, an empty cursor returns an empty mutable list, and a null cursor returns the immutable empty list. I still need to check whether other files use `b.b.a.p`.